The contact detail screen has several problems. A person whose country matches the user's own location, when that isn't India, shows an empty landline, and the edit screen gets a blank value for it. The number should appear with the city's STD code in front. The call-state listener registered on this screen is never released, so it keeps running after the screen is gone. The record cursor is never closed. The screen also sends the user's own phone number to analytics, which it should stop doing.

The landline block in the record loader starts by building landlineNumber only for records whose country differs from userLocation. In that case it is ISD + STD + landline. Later checks can overwrite it, such as India with trunkZero set to "YES". For a same-country record outside India, nothing assigns a value. landlineNumber stays null, the view shows empty text, and "" goes to the edit screen. The existing comment even describes this as the behaviour. I want an else branch that builds STD + landline with no ISD, because a domestic number needs no country prefix. It has to be an else on that first test and not a change to the India rule. The India overwrite still runs afterward and should keep winning when the user is in India, and I don't want that path to change. I will reword the comment to match the new behaviour.

In onCreate the CallEndListener is a local variable, so nothing can unregister it. I'll make it a field and, in onDestroy, call listen on the TelephonyManager with PhoneStateListener.LISTEN_NONE. Otherwise each visit to the screen leaves another listener registered against a dead activity. The TelephonyManager lookup is cheap, so I'll fetch it again there rather than keep a second field.

The cursor is read to build the views and is never closed. I'll close it at the end of the block that uses it, after the last listener setup. Any early exit or other branch in that method probably still needs a check for whether it also leaks. The analytics event that logs the displayed name sets a label with the user's phone from userDetail. I'll drop that label and keep the category and action. The main and no-access screens drop their phone-number analytics fields at the same time, so no part of the app should report it.

Tests should check these cases. A record in the user's own non-India country should show the STD code followed by the landline, and that value should go to the edit screen. A foreign record should still get ISD + STD + landline. A user in India with the trunk-zero option on should still see the "0-" form. After the activity is destroyed, an ended call should no longer bring it to the front. The detail event should carry no phone label.